When a nurse writes a comment on a task from the watch, the alarm server gets the comment with the subject in both places. The message they typed is lost, and the subject is sent a second time in its place. Whatever is typed into the message field on the watch should reach the server as the comment text, next to the subject. This matters because task comments are how staff report problems, such as a missing mop in a room they were asked to clean. We also want an end-to-end test covering this path.

On the phone, MobiService takes the watch's data map for a task comment and starts a thread that reads "nv_task_comment_subject" into subject. It then reads the same key again into comment and passes both to sendTaskComment. The bug is this copy-and-paste slip. The comment should come from "nv_task_comment_message", which I expect is the key the watch side uses for the message field. I still need to check that key name against the wear code before relying on it. Fixing that one read is better than working around it elsewhere, because the subject is read correctly and the rest of the flow is fine.

I want a test that drives the whole path, because a bug like this is invisible to unit tests on either side alone. In WatchLinkTest I add a case that starts the phone against the StandInServer and waits for it to connect. It then hands the phone an incoming task record: TYPE_TASK, task id "77", title "Clean room 14", status "RE". The time stamp is set to now, because the server keeps 24 hours and an old record might not show up.

The watch half runs as a nested WearTestRunner class. It opens the listed record by title and calls sendTaskComment on the AlarmViewActivity. It then catches the LaunchConfirmation started for a result, fills in subject "Room 14" and message "Mop missing", and presses accept. The result is fed back to the activity, and the test waits for it to finish. Back on the phone side, the test waits until the server has received a line containing subject="Room 14" message="Mop missing". Using different values for subject and message is the point: with the old code the message would repeat "Room 14", and the test would fail.